The subject list's search filter changes the rows it shows while it is still working out the matches. That work runs on the filter's worker thread, so the adapter's visible list is changed off the UI thread, before any results are published. The shown rows should stay as they are until the results are published, and only then switch to the filtered set.

In SearchFilter, the SublistAdapter branch of performFiltering assigns listAdapter.filterList directly. An empty query makes it the sublist itself, and any other query makes it a new list of matching SubModel rows. It then wraps filterList in a FilterResults. Because performFiltering runs on the filter's worker thread, the adapter's backing list is swapped there. publishResults probably only notifies the adapter, so the rows have already moved before that call. I'll build the FilterResults first and put the chosen list in results.values, leaving filterList alone. publishResults then applies the new list on the UI thread. I still need to check that publishResults actually copies results.values into filterList and not just notifies. The empty query keeps handing over the sublist itself rather than a copy.

The test in SubListTest opens the subject list and gets the adapter's filter. It calls performFiltering and publishResults through reflection, since both are protected. With "KET", the count from b() should still be 3 after performing and drop to 1 only after publishing.